The God's Pickaxe block-destroyed procedure drops and clears every rock neighbour around the mined block. Each of those drop calls passes its last argument as an integer literal wrapped in an integer cast. The cast does nothing and appears on every neighbour, so it adds clutter to code that is already long and repetitive, and it hides which parts actually carry meaning. I want those literals written plainly, here and in the similar procedures, without changing what the pickaxe does in game: same neighbours, same order, same drops.

Right now the procedure checks each neighbour of the broken block at (x, y, z), one at a time. If the state at that position has a material equal to Material.field_151576_e, it does two things. It calls func_176226_b on that block, passing the world, the centre BlockPos, a freshly read state of the neighbour, and (int) (1). Then it calls func_175698_g on the neighbour's position. The neighbours come in groups, and the comments label them: directly above and below, diagonals in the x–y plane, corners, same-height neighbours along x and then z, and diagonals in the y–z plane.

The trouble is only in how the code reads. The literal 1 already has type int, so casting it with (int) changes nothing. It looks just like the (int) casts on the coordinates, and those do matter, because x, y and z are probably doubles and BlockPos needs ints. When useful casts and no-op casts look the same, a reader can't easily tell which conversions are real. Because the pattern repeats for every neighbour, the clutter adds up.

I'm going to replace (int) (1) with a bare 1 in each func_176226_b call and leave everything else alone. The repetition also tempts a bigger refactor: a table of offsets walked in a loop, or the BlockPos stored in a local instead of being rebuilt four times per branch. I'm not doing that here. The comments make a point of reading the state fresh for each step, and of calling func_176226_b before func_175698_g so the drop gets the state from before removal. A loop could keep that order, but it would change the structure of every branch at once and make any mistake in the offsets easy to miss in review. A literal-only cleanup leaves the position order, the fresh state reads, and the drop-then-clear order exactly as they are.

I need to check that overload resolution doesn't change. The fourth parameter of func_176226_b is probably an int, maybe a fortune-like value. Even if other overloads exist, (int) (1) and 1 are both int-typed constant expressions, so the compiler picks the same method. The coordinate casts must stay. Taking away (int) (x) or (int) ((y) + 1) would either fail to compile or pick a different BlockPos constructor, so I won't touch them, even though their extra parentheses look odd.

The same (int) (1) pattern probably shows up in the other procedures that make similar drop calls, so I'll search the project for it and apply the same literal-only change there. Each one needs its parameter type checked before I drop the cast. If a target parameter is long, float or double, the cast still doesn't change the value, but I'd confirm it before editing rather than assume it.

A test should show that nothing changes in behaviour. It would break the centre block with the pickaxe while several neighbours, in different groups, have the checked material. Then it would assert three things: those neighbours are now empty, each produced its drop at the centre position, and neighbours with a different material are untouched. It should also pin down that the drop sees the state from before removal, since that ordering is what the comments protect and is the easiest thing to break in any later rework.